The timing code compares timer types, voice-bank entries, audio types and speech-event types against bare numbers such as 0, 3, 4, 5, 12 and 13. Comments have to explain what each number means ("timer types 4 and 5 are prep timers"), and the "is this a prep?" test is repeated in several places. This is hard to read and easy to get wrong when a type is added or renumbered. The numbers should be replaced with readable names throughout, and the prep check should have a single source of truth. Timer behaviour, alerts and voice output must not change.

Right now TimeSignalManager decides everything by comparing getTimerType() with literals. Type 0 gets neither visual nor audio alerts. Type 1 gets no alarm in playAlarm. Type 3 gets the extra POI stack, both in the rebuild path and when the stacks are chosen after a stop. Types 4 and 5 are preps: they use the prep interval and prep alert seconds, get no visual stack, speak elapsed time in the first half of the prep, and pass true as the remaining-token flag to playRemaining. Voice output works the same way. Entry 0 is spoken after the alarm, 13 after elapsed time, and 12 after remaining time on preps. The only thing tying each number to its meaning is a comment nearby.

The condition "getTimerType() == 4 || getTimerType() == 5" shows up four times in this class, plus a negated form in the stack setup. That is the part I most want to fix. I'll give TimingTask an isPrep() method so the definition of a prep lives in one place. For the other types, named constants on TimingTask are enough: SILENT, NO_ALARM, SPEAKER, POI_PROTECT, PREP1 and PREP2. Voice-bank indices become constants on VoiceBank: TIME for 0, LEFT for 12 and USED for 13. I could have added predicate methods for every type, such as isSilent(), but a single-type test reads fine against a constant. Prep is the only check in this class that groups two values, so it is the only one that needs a method.

The other files need the same treatment, or the numbers would only move. SpeechEvent switches on the timer type to pick the speech timer or one of the two prep timers. Java case labels must be compile-time constants, so the new values have to be static final primitives and not anything computed. DebateList builds tasks with casts like (byte) 2 and (byte) 5. The constructor takes a byte, so the constants should probably be declared as byte so the calls compile without a cast. I'll check the TimingTask constructor signature to confirm. TimerWindow compares speech-event type 0 to choose the IE help over the debate help, so SpeechEvent gets an IE constant. Both config panels switch on the sound combo's selected index, which lines up with the TimeSignalConfig audio types, so they get AUDIOTYPE_NONE, AUDIOTYPE_TONE and AUDIOTYPE_VOICE. They also call voiceBank.play with 13 and 0, which should use the VoiceBank names.

Edge cases come down to keeping every value exactly the same. isPrep() must be true for 4 and 5 only. In the stack setup, "!isPrep() && type != SILENT" has to keep meaning "not 4, not 5, not 0", and that holds by De Morgan. Saved configs, and anything else that stores timer or audio types, depend on the numbers staying as they are, so the constants get the current values and nothing is renumbered. The combo-box switches also quietly rely on the item order matching the audio-type values. Naming them makes that link visible but does not enforce it, so I'll check the combo contents. The 17-minute threshold for prep intervals and elapsed speech is unchanged.

Other literals may still be scattered in files I haven't covered. After this, I'll search for remaining getTimerType() and getType() comparisons and any play(int) calls, so nothing is left half-converted.

For tests, I want to pin down that each constant equals its old number: SILENT 0, NO_ALARM 1, SPEAKER 2, POI_PROTECT 3, PREP1 4, PREP2 5. I'll also check the VoiceBank indices 0, 12 and 13, and that the audio types run 0 to 2. isPrep() should return true exactly for 4 and 5. A behavioural check would also help. After a stop, a prep task should get only the audio stack, a silent task no stacks, a POI task the visual, POI and audio stacks, and a speaker task the visual and audio stacks. If those stack sets match what they are now, the change holds.